When an asset fails to load during the loading screen, the failure disappears without a trace. The game still reaches the menu, but nothing in the log says that anything went wrong, so missing or broken files go unnoticed until something later misbehaves. A failed load should be reported in the log under the loading screen's tag.

LoadingScreen's render step wraps its work, including stage act and draw and probably the asset manager update, in a try/catch. The catch block is empty, so any exception from a bad asset is swallowed. The game still moves on to the menu, which is fine, but nothing is logged. I don't want to rethrow. Moving to MenuScreen even after a failure is behaviour the existing flow depends on, and crashing here would be worse for players. The smallest useful fix is to log inside the catch with Gdx.app.error, using the tag "LoadingScreen", a short message, and the exception so the stack trace is kept.

The test in LauncherTest should queue a texture that doesn't exist, for example "images/missing.png", through CoreAssets and let the harness run until the current screen is a MenuScreen. That checks the screen still moves on. It should then assert that ShadowLog has at least one entry under "LoadingScreen". I'm deliberately not asserting the exact message text.